The permission helper exposes and uses functions with an unexplained "4" suffix, such as PermissionChecker.getActivity4 and the private requestPermissions4. The suffix says nothing about what they do and reads like a leftover. Callers should be able to use plain, self-describing names, getActivity in particular, so the API is clearer to read and use, with behaviour left exactly as it is.

Today the request flow in PermissionRequest's companion calls PermissionChecker.getActivity4(any) twice. The first call feeds getDeniedPermissions. The second decides whether to bail out when shouldShowRationale is true but no Activity is available. The flow then hands off to the private requestPermissions4. Why the "4" is there is unclear. It doesn't distinguish overloads, because no sibling getActivity or requestPermissions exists beside these in PermissionChecker or this class. So it is only noise in a public name. I'll rename getActivity4 to getActivity in PermissionChecker and requestPermissions4 to requestPermissions here. Every call site gets updated, and the bodies are not touched. That includes checkCaller, the Fragment-routes-through-itself comment, and the null result for a detached Fragment.

The private requestPermissions(any, Array<String>, Int) could be confused with the platform's requestPermissions. It is a member of the companion and its first parameter is typed Any, so resolution probably still picks ours, but I should confirm it compiles without ambiguity. Other callers of getActivity4 elsewhere in the project still need a search, since the name is public. There is no behaviour to test beyond the existing flow still compiling and requesting permissions as before.